Calling equals on NumberFormatInfo2 copies all four of its arrays on every call: the three group-size arrays and the native digits. That is wasted allocation for what should be a read-only comparison. If one of those arrays is null, the copy step probably fails and the comparison breaks instead of returning an answer. equals should compare the arrays by content without copying them, and should work when arrays are null. The rest stays as it is: field-by-field comparison, deepEquals for native digits, readOnly ignored. The same fix is wanted in the sibling classes that share this pattern.

Right now equals walks every field through the public getters. For the strings and ints that costs nothing. For getNumberGroupSizes, getCurrencyGroupSizes, getPercentGroupSizes and getNativeDigits, each call clones its array, and the method's own doc comment says so. One comparison therefore allocates eight array copies, two per array, one for each side. The copies are then handed to Arrays.equals, or to Arrays.deepEquals for the native digits, and thrown away. Cloning is there to stop callers from mutating internal state. equals only reads, so inside the class that protection buys nothing.

There is also a correctness angle. Arrays.equals and Arrays.deepEquals handle null arguments fine, but a getter that clones presumably dereferences its array first. An instance with a null array would probably make equals throw rather than return false or true. Reading the backing arrays directly removes the allocation and lets the null handling already built into Arrays.equals do its job.

For the group sizes I want to go through the internal reference accessors getNumberGroupSizesRef, getCurrencyGroupSizesRef and getPercentGroupSizesRef rather than touching the fields by name. That keeps any lazy initialisation or indirection those accessors might do. I still need to confirm each one returns the backing array uncopied, and add it if one is missing. For native digits, equals can read objToCompare.nativeDigits and this.nativeDigits directly, because both sides are the same class. I considered keeping the public getters and caching their results, but that still copies once per side and does nothing for the null case. I'm leaving the order of the comparisons and the StringHelper.equals calls alone. Native digits still go through Arrays.deepEquals, readOnly still plays no part, and the doc comment needs rewording so it no longer claims every call allocates copies.

The same pattern exists in sibling classes: the other NumberFormatInfo2 variants and PaintFactory, which use StringUtils or StringUtil and accessor names like getCurrencyGroupSizesRaw or getNumberGroupSizesInternal. They should get the same treatment, along with their comments about copying getters. hashCode needs a look as well. If it hashes through the cloning getters, it won't fail on the cases equals now accepts only if it also avoids the null dereference, so it should probably read the arrays the same way to stay consistent.

Tests should pin down several cases. Two instances built separately from the same culture still compare equal. Instances that differ only in one group-size array, or only in one native digit string, compare unequal. Instances with a null array on both sides compare equal without throwing, and a null on only one side compares unequal. equals leaves both instances' arrays untouched. Instances differing only in readOnly still compare equal.